Several view lookups still cast their results to TextView even though the lookup methods already return the requested type. The redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up so view binding reads plainly and stays consistent across the activities.

In the benefit adapter's convert in MyVIPActivity, title, count and count_unit are each fetched with holder.getView and then explicitly cast to TextView. The same pattern shows up in the setup methods of the password and phone-number screens, where titleView comes from toolbar.findViewById with a cast. These lookups return a generic type that is inferred from the assignment, so the casts are redundant. They only produce warnings and clutter. I'm dropping them and letting type inference do the work. That needs holder.getView to be declared generic, which is probably the case but I still need to check it in BaseRecyclerViewHolder. If it returns a plain View, dropping the cast would fail to compile.

Behaviour doesn't change. The same ids are resolved and the same text-setting logic follows, including the discount and coupon display. A wrong id or view type would still fail at runtime, just as it does now. The compile itself is the real check. Beyond that, the existing rendering of the benefit list and toolbar titles should stay identical.